The payment promise confirmation screen is out of step with the shared transaction and navigation code it relies on. Its overrides, its lifecycle tracking, its success navigation and its "back to promise list" handling still go through calls with unclear names that no longer line up with the current core API. Bring the screen in line with that API so it builds and behaves like the other confirm screens: same promise versus update routing, a working success-page button that returns to the promise list, and the same refresh and navigation-flag behaviour as now.

Right now the activity overrides base methods named read, MediaMetadataCompat, fromMediaMetadata and newHeartRating. It marks itself active through registerForActivityResult.write, navigates on success through setAlignmentMode(...).read(url, output, null, okPage), and sets refresh keys through setExitTransition.read. Its own comments already describe these methods by role: one stores the custom output, one picks the request URL, one runs the save. The names say nothing about that, and they probably no longer match what AbstractTransactionConfirmActivity exposes. I still need to confirm the base class signatures, but I expect applySavedData, getRequestUrl, getRequestBody and onSave. Fixing only one of these would just move the mismatch somewhere else, so I want to align the whole file.

The overrides are a direct rename. applySavedData still calls super first and then casts into customOutput. getRequestUrl keeps the same two routes, update when isPromise is true and promise otherwise. getRequestBody still returns null. getSubtitle returns HOW_TO_TYPE_NONE cast to the core IntValued type instead of collectSwipeEvent. The comments that mention the old method names need to follow, because they carry the ordering rule: applySavedData has to run before getRequestUrl and onSave. The active flag moves to ActivityTracker.INSTANCE.setActive, and I keep the true-in-onCreate, false-before-super.onDestroy pairing that the comments insist on.

On the OK page button, the old code set three opaque properties, and the listener came from getSdkPrefixPlatform(this). I will use the title, visible and clickListener properties on CustomOkButton. The listener should call navigateToPromiseList(this), the routine at the bottom of the class that takes the confirm activity and returns to the list, probably the same behaviour the old helper wrapped. Calling that routine directly keeps the button and the routine from drifting apart. Inside it, the three TransactionCompleteActivity keys become SessionStore.put calls on NO_SUB_MENU_REFRESH_KEY, REFRESH_KEY and DASHBOARD_REFRESH_KEY. Those constant names need checking against TransactionCompleteActivity. The navigator gets intentFlags set to CLEAR_TOP or SINGLE_TOP and then launchServiceOrNavigate on the list route with the same null and false arguments.

For the success navigation I could keep a four-argument call with a null in third place, but AccountDetailNavigator.navigateToPage takes the OK page output directly plus a request code. So I pass NavigationTarget.findRequestCode(getRequestUrl()) and derive the code from the same URL. That keeps the route and its code tied together instead of hard-coding a value per branch. Both callbacks still hold the activity only through a WeakReference, so a late response does not keep a finished screen alive.

Some things I am deliberately leaving alone. The service-callback plumbing (setClickTimeServerInSeconds, setCallbackParameters and the oddly named callback methods) is not part of this alignment, so those imports stay. The non-null assertions on customOutput?.isPromise also stay. If customOutput or isPromise is null, both getRequestUrl and onSave still throw, exactly as they do today. The cast in applySavedData still fails for a null or differently typed custom output.

A test should check that getRequestUrl returns the update route when isPromise is true and the promise route when it is false, and that onSave calls the matching service. It should check that the OK button has the promise title, is visible, and that clicking it sets all three session keys and navigates to the list with CLEAR_TOP and SINGLE_TOP. It should also check that the tracker sees true after onCreate and false after onDestroy.